The generated request builders in the client package, including the one for Ratings$GcmRegisterRequest, carry more code than anything uses. They have null-checked setters nobody appears to call, explicit default initialisers, per-field bit copying in mergeFrom, and a try/catch/finally around stream parsing. I want this builder trimmed to what is needed, consistent with the sibling builders (AddJokesRequest, ChangeStateRequest, UserProfileRequest), while keeping the presence-bit model: a field counts as present only when its bit in bitField is set. Smaller, uniform builders are easier to read and cheaper to ship.

Today the builder declares gcmId, enableGcm, deviceInfo and blurbJustSeen with explicit defaults. It has setters for gcmId, enableGcm and deviceInfo, where the object setters throw NullPointerException on null. mergeFrom(other) tests each of the bits 0x1, 0x2, 0x4 and 0x8 and sets the same bit on itself before copying the field. The stream mergeFrom parses partially, and on InvalidProtocolBufferException it still merges the unfinished message in a finally block before rethrowing. Most of this repeats what Java or the surrounding code already provides.

Plan: drop the `= false` and `= 0L` initialisers, since those are Java's defaults. Drop setGcmId and setDeviceInfo, but first search the project for callers. They are probably unused, but any remaining caller would stop compiling. Keep setEnableGcm, which sets 0x2. In mergeFrom(other), replace the four separate bit assignments with a single `bitField |= other.bitField` and keep the per-field copies. This matches the original only if the message sets no bits outside those four. I still need to check how Ratings$GcmRegisterRequest fills its bitField, because any extra bit would now carry into the builder.

The stream variant becomes a plain `return mergeFrom(PARSER.parsePartialFrom(...))`. That is a real behaviour change, not just cleanup. On a parse error the exception still propagates, but the partially read fields are no longer merged into the builder first. I accept this because a caller that gets an exception should not rely on half-merged state. Still, I want to confirm no caller catches the exception and keeps using the builder afterwards. Once the catch is gone, the InvalidProtocolBufferException import is unused and should go.

The sibling builders get the same treatment. I have to keep each one's own bit values, for example 0x400 for deviceInfo in ChangeStateRequest. A test should pin down several things. Merging a message with only some fields set copies exactly those fields and their bits, and leaves unset fields at their defaults. setEnableGcm(false) still marks the field present. Parsing a valid stream round-trips all four fields. Parsing a truncated stream throws InvalidProtocolBufferException.